The batch dialog, like the group and project executors and the new-project dialog, compares run types and project types against bare integers such as 0, 1, 2, 3 and 4. Comments like "Time Elapse (2)" are the only clue to what each number means. This makes the code hard to read and easy to get wrong, especially since the project type combo is deliberately out of order (MQSeries 3 after Batch EIP 4). The numbers should be replaced everywhere by one shared set of named values for run types and project types. Stored values and behaviour must stay the same.

At present the batch dialog fills its run-type combo with SendMasterItem entries whose values are String.valueOf(0), String.valueOf(1) and String.valueOf(2), for Succession, Parallel and Time Elapse. Several handlers then check for "== 2" to decide whether the delay fields apply. These are the group load path, the cbRunIn and cbProjectRunIn change handlers, and the project selection handler that calls toggleProjectDelayControls. toggleSubProjectControls switches on the reference project type. It treats VALUE_NONE and 4 the same way, resetting and disabling the method, run-in and delay controls, and it enables the amount fields but not the method for 3. Each of these numbers only makes sense if you already know the mapping, and the comments that explain it are scattered around.

The mapping is also spread over several classes. GroupExecutor switches on run types 0, 1 and 2 and checks type 4 when it sets up batch directories. ProjectExecutor switches on types 0 to 4 and singles out 3 for the single-count rule and 4 for the per-file body. The new-project dialog lists the types in the order 0, 1, 2, 4, 3. A typo in any one place would silently pick the wrong branch. The fix is one shared constants class, SendMasterConstant, in a constant package. It holds SUCCESSION, PARALLEL and TIME_ELAPSE for run types, and TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS and TYPE_84_BATCH for project types. Every file imports it.

I could add private static finals in each class, as this dialog already does with VALUE_NONE. That would just copy the mapping into four or more places. A Java enum would be tidier, but the values are persisted as ints (getRunType, getType), round-tripped through combo strings, and used as switch case labels in int switches. An enum would ripple into the properties layer and serialization. Compile-time int constants keep every switch legal, and `case SendMasterConstant.TYPE_84_BATCH:` compiles only if the fields are static final primitives with constant initializers. I need to keep that in mind when I write the class.

The values must not change. TYPE_84_JMS has to stay 3 and TYPE_84_BATCH has to stay 4, or saved projects will reload as the wrong type. The combo in the new-project dialog keeps its list order and its value strings, so selection by value still works. In toggleSubProjectControls the fall-through from VALUE_NONE into the batch case has to stay as it is. Only the label becomes a name. The default branch and the "any other run type does nothing" behaviour in GroupExecutor stay untouched. Comments that quote the numbers, like "0=immediate, 1=wait, 2=timeelapse" on pRunType, can stay for now because they are still accurate.

Other files compare the same numbers: ProjectExecutor, GroupExecutor, the new-project dialog, and probably the properties loader and any other dialog that builds run-type combos. I still need to search the whole project for getType() and getRunType() comparisons and for String.valueOf with small literals, so that nothing is left half converted.

A test should check that the constants have exactly the values 0, 1, 2 for run types and 0 to 4 for types as described. It should check that the batch dialog's run-type combo yields values "0", "1", "2" in order. Selecting Time Elapse should enable the delay controls and the other two should disable them. Loading an existing properties file with batch and JMS projects should give the same control states and executor counts as before, for example an amount of 5 should still give 10 steps for HTTP types and 5 for JMS.